The editor's export of an ID photo is only checked on an editor that the ID-photo tests set up directly, not on the one reached from the app's start through the camera and the crop. The end-to-end Home test simply taps export and moves on. The check should run on the real path: pick a background, export, and confirm what the download screen receives and what gets saved. That way a break anywhere along camera, crop and editor shows up. The ID-photo tests should then cover only what follows the export.

In HomeTest the flow goes through the camera and the crop, reaches PhotoEditActivity, taps iv_edit_export and hands off with next(editor, DownloadImageActivity.class). Nothing in between asserts anything. IdPhotoTest has editorExportsThePhotoOnTheChosenBackgroundAndOpensTheDownload. It builds its editor through its own editor() helper, picks row 1 of rc_background_type and row 0 of rc_background, expects "粉夏", and checks the intent's type, the HistoryImageInfo colour and pixel, and one ImagePhoto row 59 wide. That width comes from whatever image the shortcut editor holds, so it says little about the photo a user actually gets.

I'm moving those assertions into HomeTest right after the crop hands off. The same background choice and tip check, the exported record's background colour, the 0xFFF6C1C7 pixel at (1, 1) and the single ImagePhoto row found by the "time" extra then apply to the cropped photo. Its saved width is 413, not 59, which probably reflects the real crop output. The intent has to be read with peekNextStartedActivity rather than getNextStartedActivity, because next() still needs to find it afterwards. The component check can go, since next() already asserts the class. HomeTest needs imports for HistoryImageInfo, ImagePhoto, LitePal and List.

In IdPhotoTest I'm deleting the old test and updating the class comment so it points to HomeTest for the editor. I'm also dropping the pixel() helper, which only that test and the share test used, and inlining its decode in the share test. The download and share tests there still start from the export through their own setup. That setup still needs a look after the test goes, and some imports may become unused.